The static array in GameCanvas that holds each training level's title is named rewardNames. It sits among the reward arrays but holds no reward data. It fills the level list on the music training page and the "任务：" line on the level info screen. The name misleads anyone reading or changing the level-loading code. The field should be renamed to describe what it holds, with no change to what players see or to saved data.

The music training page builds its menu from GameCanvas.rewardNames. It does this on first setup and again on page 1, adding one item per index up to levelCount and then the "日常训练" entry. When a server reply arrives, the page resizes every per-level array to endIndex * 5 and copies reply.titles into rewardNames. The level info screen shows the same entry after "任务：". In other words, the array is the level's display title. It runs in parallel with levelIds, while rewardKinds, rewardPoints and rewardGold hold the pass condition and payout. The name rewardNames hides this and invites mistakes when the loading code is touched.

I am renaming only this field, to levelNames, and leaving the other reward-prefixed arrays alone. Some of those also have names that are probably unclear, but renaming the whole group would widen the change well past the one misleading name. Every reference has to change together. That covers the allocation, the copy from reply.titles and both menu loops in this page, the info screen, and GameCanvas itself: the declaration, the allocation in the load path, the readUTF loop, the hardcoded default titles and the writeUTF in the save loop. The read and write order stays the same, so existing stored data should still load. A check should confirm that everything compiles with no leftover rewardNames, and that a save and reload returns the same titles in the menu and on the info screen.